When a signed-in passenger loses the network, nothing on the main screen says so. The session drops quietly and comes back once the network returns. Passengers should see the no-connection bar at the bottom of the main screen while they are offline. It should carry a visible message and slide away once the app has reconnected and signed the session in again.

The existing reconnect test should also prove that no connection is attempted while the network stays down, even after the retry delay has passed. Today it checks this only at the moment of disconnect.

The reconnect test in AppServicesTest works like this. It switches the reported Wi-Fi network off and closes the server's last session, then waits until `path.session.connected` is false. At that point it asserts that the server has seen no new session. Next it reports the network back and waits for the session to be `SignedIn` and connected. Finally it checks that exactly one new session arrived, carrying the passenger's phone.

The first assertion is weak. It runs right after the disconnect, before any retry could have fired, so it says nothing about what the reconnect logic does later while the network is still absent. The screen is not checked at all, and the no-connection bar is what the passenger actually experiences.

I'll extend the same scenario rather than write a separate test. The offline window is exactly when the bar should be visible, and one sequence can pin both behaviours. After the disconnect I advance the main looper by `ReconnectManager.RETRY_DELAY_MILLIS` plus a second. Only after that do I assert that the session count is unchanged, so a scheduled retry would have had its chance to fire. Referencing the manager's own constant keeps the test in step with the real delay. That constant has to be reachable from the test, so its visibility probably needs a check.

For the bar, I look in the main activity's `layout_holder`, found through `path.main`. The bar is probably inserted at runtime rather than declared with a fixed id. So I scan that container's direct children for a `NoInternetBottomBarLayout` instead of calling `findViewById`. The checks are these:
- There is no bar before the network goes.
- While offline, the bar is present and `isShown()`.
- Its `no_internet_text` holds non-empty text. I avoid matching the exact string so a copy change doesn't break the test.

The test waits for the bar through `SignedInPath.await`, because the connectivity callback and the view work may land on different threads.

The tricky case is the exit. The bar slides away with an animation, so it stays a child of the container until the animation ends. Asserting its absence right after sign-in would be flaky. Instead I idle the main looper in 100 ms steps, for at most 50 rounds, until the bar is gone, and then assert null. The bound keeps a broken removal from hanging the test. The first null check matters too: it ensures a leftover bar from sign-in cannot make the later checks pass by accident.

On the app side, the main screen probably needs to subscribe to connection state so it can add and remove this bar. That wiring still needs a look to confirm it reacts both to the session dropping and to the reconnect. The class comment on the test should also say that the no-connection bar is now covered. Together, the test pins four things:
- No retry happens while the network stays away.
- The bar appears with a message while offline.
- The app reconnects immediately when the network returns.
- The bar leaves once the session is signed in again.